On the alerts screen, tapping "Create alert" always shows "Alert sent", even when the server refuses the alert. An alert for a symbol the server doesn't know is one example. The user is told the alert exists when it doesn't, and the only sign is that the list doesn't change. The screen should report success only when the alert actually shows up among the user's alerts for that symbol. Otherwise it should say "Alert not sent. Try again." so the user knows to retry instead of trusting an alert that was never created.

Right now the button calls PriceAlertSender with the screen's scope and immediately sets the message to "Alert sent". It then bumps a refresh counter. That counter re-runs a LaunchedEffect, which waits 500 ms and reloads the alerts for the symbol. PriceAlertSender reports nothing back, so the message is a guess. The delay is also a guess that the send has finished by then. A refused or slow request still says "Alert sent", and the list may reload before the send finishes.

Since the sender gives no result, I'll use the user's alert list as the proof. I'll pull the fetch-and-filter into a local suspend load() and use it both for the first load, as LaunchedEffect(Unit), and after a send. On click I clear the message and launch a coroutine. It records the current count and runs PriceAlertSender in its own CoroutineScope built on Dispatchers.IO plus a fresh Job. Then it completes that Job and joins it. Completing the Job means joining waits for the sender's children to finish rather than waiting forever. After that it reloads and compares counts. It shows "Alert sent" if the list grew and "Alert not sent. Try again." if it didn't. This relies on PriceAlertSender launching its work as children of the scope it's given. That probably holds, but I still need to check it. The refresh counter and the delay go away.

Comparing sizes has edge cases. If the reload itself fails, load() returns an empty list, so the count won't have grown and the user sees the failure message. That is acceptable, since we can't confirm the alert. A logged-out user also gets an empty list, and the earlier "Log in" message is replaced by the failure text, which is also reasonable. If another device adds an alert for the same symbol at the same moment, this would give a false positive. That is unlikely enough to accept.

The test should open AlertsActivity with EXTRA_SYMBOL set to an unknown symbol like "NOSUCHUSDT" and a price of 1.0, as a signed-in user. It should tap "Create alert" and wait for "Alert not sent. Try again." The existing test that checks a created alert reaches the server should still pass alongside it.